The batch type that game objects draw with is still called `Batch2` in the generated Revo binders, but the class in `com.drasavo.endcycle` now goes by the name `CustomSpriteBatch`. Any binder that still refers to `Batch2` stops compiling, and scripts can no longer reach `draw` through it. `HealAnimBinder` and the other generated binders need to refer to the batch by its current name. Script behaviour must not change: scripts still pass the same arguments and get the same result.

`HealAnimBinder` names the batch type in three places. The first is the import. The second is the dispatch at method index 17, which casts `params.items[0]` with `Revo.cast(..., Batch2.class)` and calls `draw` on the object. The third is the overriding subclass, which has a `super.draw` branch at index 17 and an overridden `draw(Batch2, float, float)`. That override forwards to `revoObject.callRevoMethod` whenever the script overrides method 17. After the rename, every one of these references points at a type that no longer exists.

The override is the spot that needs care. If its parameter keeps the old type, it stops overriding `HealAnimation.draw`, and its `@Override` annotation turns that into a compile error rather than a quiet overload. Script overrides would then never fire. So its signature must exactly match the renamed parameter type. I am doing a plain type substitution. I am not adding an alias class, because a leftover `Batch2` would keep both names around. Method index 17 and the way width and height are narrowed from any `Number` through `floatValue()` stay exactly as they are.

The same substitution is needed in the other binders that dispatch `draw`. Some use index 12 and `ButtonTipCheckerBinder` uses index 3, and those numbers stay unchanged too. I will also search the project for any leftover `Batch2` references. A test should check three things. A script call to index 17 with a `CustomSpriteBatch` and integer sizes reaches `draw` with float values. A script override of method 17 is actually called. The binder compiles against the renamed class.